The PaintCanvas methods that open a clip region are called drawPackedRect, drawPackedRectMode and drawPackedRectAlpha. They draw nothing, and the "Alpha" variant has nothing to do with alpha; it takes a destination offset. Callers such as the item list read as though they paint a rectangle and then release a clip they never opened. The names should say that these calls open a region that releaseClip later closes.

Inside PaintCanvas, all three helpers forward to drawPackedRectFull, which unpacks x, y, width and height from the long and calls openRegion with the dest offsets and mode. Its own comment says releaseClip must follow. In ItemList2 the calls come in pairs: drawPackedRectAlpha(timeFirst, x, y) then handleTouch then releaseClip; drawPackedRect(area) before the pointer-inside test; drawPackedRectMode(itemArea, 2) before drawItem. I will rename them openRect, openRectMode and openRectAt, with openRectFull as the base. I keep the packed-long signatures and the 0/0/0 defaults exactly as they are, so this stays a rename and behavior does not change.

No shims, so every caller has to move in the same pass: ScrollController, ScrollPhysics.updateHoldState and AppTHQDash's drawBands and score bar, plus any others the compiler finds. At the same time I am cleaning up nearby misleading names: drawAt becomes fillRect, an overload next to fillRect(int color). setTransparentColor becomes setArgbColor, and setRenderAlpha becomes setColor, at least at its call sites here. Some parameters get clearer names too. A clean build and unchanged screen output are the checks.